The module ID accessor in HG_CacheList_1_0 gives back negative numbers for IDs at or above 0x8000, so a stored 0xFFFF shows up as -1. Module IDs are unsigned 16-bit values, and callers should get 0 to 65535, with 0xFFFF read as 65535.

Module IDs are kept in a short array, m_i16ModuleId. getModuleId() copies each element into a new int array by plain assignment, and that widening sign-extends. Any ID with the high bit set turns negative, and the javadoc even states that 0xFFFF comes back as -1. Callers that treat the value as an unsigned ID then get the wrong number. I mask each element with 0xFFFF while copying so the int holds the unsigned value, and I update the javadoc to say 0xFFFF returns 65535.

I leave getModuleId_raw() returning the short array unchanged, since it is meant to give the raw storage. The null case stays as it is. Callers that relied on the -1 form, for example by comparing with -1, probably need a look.

A test should check that short 0xFFFF maps to 65535, 0x8000 to 32768, and 0x7FFF and 0 stay as they are. It should also check that a null array still gives null and that the result has the same length as the input.